The GAM permission wrapper's accessors are hard to read. Every getter declares a local with a throwaway default, such as an empty string, 0L or false, then immediately overwrites it with the wrapped object's value before returning it. Every setter copies its argument into another local before passing it on, and getStruct builds its struct into a named variable only to return it. The Javadoc on the application id getter describes that pointless default. I want these methods reduced to straightforward delegation, with identical behaviour, so readers stop hunting for meaning in dead assignments. Sibling GAM wrappers need the same cleanup.

In SdtGAMPermission, each property accessor first creates GeneXusSecurity_GAMPermission_externalReference lazily if it is null, then talks to it. The getters for Applicationid, Guid, Name, Description, Token, Type, Inherited, Isautomaticpermission, Datecreated, Usercreated, Dateupdated and Userupdated each declare a local named value. Most initialise it to a default ("" for strings, 0L for the id, false for the booleans). The two Date getters leave it uninitialised. Each getter then assigns the delegate's result to value and returns it. The initial default is never observable. The setters copy Value into a same-typed local and pass that local on. getStruct does the same with a StructSdtGAMPermission.

Nothing is broken here. The issue is noise that suggests meaning where there is none. The Javadoc on getgxTv_SdtGAMPermission_Applicationid even explains that "the initial 0L is overwritten", which documents a dead store rather than behaviour. A reader could reasonably wonder whether an empty string or false is ever returned as a fallback. It never is.

My plan is to return the delegate call directly in each getter and to pass Value straight through in each setter. I will keep the lazy-creation block in every accessor exactly as it is, since that is real behaviour. I considered a shared private helper that ensures the reference exists and returns it, which would also remove the repeated null-check blocks. That is a larger structural change, though, and it would make this file diverge from the sibling wrappers. Those wrappers (SdtGAMAuthenticationType, SdtGAMProperty, SdtGAMRepositoryConnectionFileFilter, SdtGAMOauthAdditionalParameters) are getting the same local-variable cleanup and nothing more, so I am keeping this one to that scope too. For getStruct I will return the new StructSdtGAMPermission directly. It still returns a fresh, unpopulated struct on every call, exactly as before; I am not changing what it contains. The Applicationid Javadoc gets trimmed to say that the result is whatever the wrapped instance returns, because the sentence about 0L would otherwise describe code that no longer exists.

On edge cases, the return types of the methods do not change, so any conversion from the delegate's result happens at the return either way. For the long and boolean getters, the conversion that happened when assigning to the typed local now happens at the return statement instead, which is equivalent. If the delegate returns null for a string or Date, the old code already returned that null, because the default had been overwritten. The new code passes it through identically. Setters hand over the very same reference or primitive, so no copy semantics are lost. The lazy initialisation order stays the same: the reference is created before the first delegate call in every path.

Other wrappers still need the same pass. Some use gxr_-prefixed locals or declare the local before the null check, but the treatment is the same. Comments in those files that describe return behaviour should stay accurate after the change. I should probably also grep for any remaining "value = ... ; return value" patterns in the GAM wrappers I have not touched yet.

Tests should pin down behaviour that must not move. Each getter on a fresh wrapper must create the external reference and return what it reports. A set followed by a get must round-trip for strings, the long id, both booleans and both dates, including null dates and strings. getStruct must keep returning a new non-null StructSdtGAMPermission on each call.